The home layout edit job test only looks at view model state. It digs the home view model out of the current back-stack entry's ViewModelStore and matches its toString. A state that is right but never draws, or draws wrong, would still pass. The test should instead check what a user sees. After the Home edit link opens the screen, the test should confirm the route is the home edit path. It should also confirm that the screen's visible texts list "Page Layout" and then the default modules in order: Starred Pages, Recent, Ongoing Incidents and Monitors Saved Views.

Today HomeEditJobTest signs in and feeds the user and org response. It then fires the HOME_EDIT_PATH URL with the USER_ID_PARAM query through the dashboard router's urlHandler. After that it polls with ComposeScreen.idleUntil. Each pass steps 100 ms, walks the keys of activity.detail's current back-stack entry ViewModelStore, finds an app.home7.HomeViewModel, and stringifies its state value. The loop stops once that string contains "moduleCells=[H". The assertions then regex the data-class toString for header text, title, the four module ids and names in order, and the reset layout text. That ties the test to the view model's class and its field names, and it never proves the composition rendered.

My plan is to read the rendered UI. I take the window's decor view and collect its texts with ComposeScreen.texts, polling until "Monitors Saved Views" shows up. I then join the texts with "|" and match, in order, Page Layout, Starred Pages, Recent, Ongoing Incidents and Monitors Saved Views. The route assertion stays, but its message becomes the actual route instead of the state dump. I keep the full text list as the failure message. Scanning the view hierarchy has its own cost. A lazy list only composes the rows that fit. So I add the Robolectric qualifier w360dp-h1600dp to @Config, which makes the window tall enough for every module row to be laid out. Monitors Saved Views is last in the expected order, so waiting for it probably means the whole list is on screen. Only the assertion checks the order.

Rendering for real also brings out composition bugs that the state-only check never hit. DraggableItem wrapped its body in rememberComposableLambda and cast the result to ComposableLambdaImpl. The body is already a ComposableLambdaImpl, and the extra wrapper breaks the Function4 cast downstream, so it should be cast directly. OnCallItemRenderer is handed to the lazy list as the item content. The list calls it in its erased (LazyItemScope, Int, Composer, Int) form. So it needs to implement that function type and delegate to a composable body, with the old operator invoke renamed to Render. Other files probably need similar fixes; they still need a look.

Edge cases: "Recent" is a prefix-free substring that could match other text, but the ordered regex with Page Layout first narrows it. The header "Edit layout" and "Reset Layout" are no longer asserted, which is fine: the job is about module order. The unchecked List array holder is only there so the lambda can capture the value. The ViewModelStore, TimeUnit and ShadowLooper imports go away and View comes in.

The test should pin down two things. The route must be HOME_EDIT_PATH. The default-layout module names must appear as on-screen text under Page Layout, in the stated order. It should not depend on how the view model's state prints.